The deck detail screen's binding class names its views as if they belonged to a single-card screen. The deck name is held in `priceText`, the card and item totals in `cardNameText` and `cardRarityText`, and the five hero portraits in `rarityIcon`, `iconImage`, `cardIcon`, `colorIcon` and `cardImage`. This makes the binding and its callers confusing to read. It also makes it easy to wire a click handler or a value to the wrong hero.

The fields and constructor parameters should say what each view shows on the deck screen. Behaviour must stay exactly the same.

`DeckDetailBinding` holds the views of the deck header, but its fields carry card-screen names. The generated implementation puts the deck name into `priceText`. It puts the summed non-item counts into `cardNameText` and the summed item counts into `cardRarityText`. Hero indices 0 to 4 go to `rarityIcon`, `iconImage`, `cardIcon`, `colorIcon` and `cardImage`, in that order. `DeckFragment` attaches click listeners for heroes 0 to 4 to those same five fields. The constructor parameters are just `textView` to `textView5` and `imageView` to `imageView5`. Nothing in the names tells a reader which slot is which, and the mapping has to be reconstructed from the bind code every time.

I'll rename each field to what it shows: `deckName`, `deckCountCards`, `deckCountItems`, and `firstHero` through `fifthHero`, following the hero index each one is bound to. `illustText` and `infoText` are never given values in the bind code and are not in the tag-clearing list. They sit next to the two count views, so they are probably the static labels. I'll call them `deckCountCardsLabel` and `deckCountItemsLabel`, but the layout still needs a check to confirm that. I'll also rename the constructor parameters to match, so the positional assignment reads as what it is.

I am deliberately not reordering the constructor parameters into a tidier hero order. The constructor assigns by position, and several parameters share a type. If I changed the order without also changing every subclass call exactly, the code would still compile but fill the wrong fields. Keeping the order identical and only renaming means the arguments the subclass passes land in the same slots as before. `cardsRecyclerView`, `toolbar`, `appbar`, `rootLayout` and `coordinatorLayout` stay as they are. The class comment warning about positional assignment stays, reworded to describe five text views and five hero images.

Every reference has to move with the rename. That means the tag-clearing block and the bind block in `DeckFragmentBindingImpl`, including the comments that spell out the index-to-view mapping and the case of fewer than five heroes, where indices 3 and 4 stay null. It also means the five click listeners in `DeckFragment`. Any other use of the old names, such as layout ids or other fragments, still needs a search. A test should pin down three things. Hero index n should load into the view named for position n+1, and tapping that view should open hero n. The deck name and the two counts should appear in `deckName`, `deckCountCards` and `deckCountItems`. A deck with fewer than five heroes should leave the trailing hero images with null URLs.